In ActivityUtil, some local variables have names that describe how they were obtained rather than what they hold, such as `childAt` for a child view and `next` for a running task. This makes the code harder to read and maintain. Rename them to say what they are, with no change in behavior.

In `findActivityInChildren`, each child of the view group goes into a local called `childAt`, which simply repeats the `getChildAt` call. The code checks it for null, resolves an activity from its context, and recurses when it is itself a `ViewGroup`. Further down, a loop over an iterator of `ActivityManager.RunningTaskInfo` stores each item in `next`. It compares the task's top activity package with the context's package and calls `moveTaskToFront` with the task id. Both names echo method calls instead of meaning, so I am renaming them to `child` and `task`.

This is purely a rename. The loop bounds, null checks, `instanceof` test, recursion, package comparison and `moveTaskToFront(…, 1)` call all stay the same. I don't restructure the iterator loop, since that would mix a logic change into a readability pass. Related files are getting the same kind of rename, for example `adInfo` becoming `apkInfo`. No new test is needed beyond making sure everything still compiles and existing behavior holds.